Several Robolectric test classes each carry their own copies of the same sign-in and message-receiving helpers. GroupTest has a private way to sign in with an existing account such as the catalogue service account. FriendsTest and BlackListTest each have their own way for a message from another user to reach the signed-in user. These copies differ only slightly and are drifting apart. The test suite should have a single shared way to sign in as an existing account and to receive a message, used by every test that needs it, so that a fix to that flow is made once.

GroupTest has a private static signInAs(mobile, password). It posts to "User/mobileLogin", turns the response's "data" object into a LoginBean with Gson, and caches it through AccountUtils.saveUserCache. It then starts an EMClient login with an empty EMCallBack, idles, and returns the user. Screens.signIn(mobile) already does the same thing after register. The only difference is where the JSON comes from. The two bodies are copy-pasted, including the anonymous callback.

FriendsTest and BlackListTest each also define a private hear and a private login. The login does the EMClient login with password "p". The hear records the current user, logs in as the sender, creates a text message, logs back in as the original user, sends, and idles. The one real difference is the sender argument: FriendsTest takes a JsonObject and reads "user_emchat_name", while BlackListTest takes a plain String.

I will move all of this into Screens. The shared tail becomes a private signInWith(JsonObject data): parse, cache, IM login, idle, return. signIn keeps its current behaviour by passing register's result to it. signInAs passes the mobileLogin data. The bare EMClient login becomes a public imLogin(name, password), since both signInWith and hear need it. hear becomes public and takes the sender as a String, matching BlackListTest. FriendsTest's single call site then reads "user_emchat_name" itself. That is simpler than overloading hear with a JsonObject version just for one caller.

Other changes follow from this. In GroupTest, the three call sites (ownerAddsAndRemovesMembers, memberListOpensProfileWithMuteForTheOwner, and the group-apply test) switch to Screens.signInAs. The Gson, EMCallBack and AccountUtils imports become unused and go. EMClient stays, because other code in the file probably still uses it. That needs a check before I touch the import. FriendsTest and BlackListTest lose their EMCallBack and EMMessage imports, plus EMClient where nothing else uses it. BlackListTest still calls EMClient for the blacklist and conversation checks, so it keeps that import. Screens gains the EMMessage import. The same pass in Screens may also expose small view helpers that other tests like GoodsTest copy, such as textIn, but that is separate from the sign-in work.

One subtlety: signInAs does not null-check the "data" object. If a login fails, the Gson parse or a later call will throw. That matches today's behaviour, and in a test a loud failure is the right result. hear depends on the fake IM layer accepting "p" as the password for any user, and on login synchronously switching getCurrentUser. The existing helpers already relied on both, so moving them changes nothing there.

Since this is test infrastructure, the existing tests are the proof. The GroupTest cases must still sign in as the service account "13900000001" and see owner-only behaviour. FriendsTest must still see the conversation list go from 0 to 1 entry after hearing a message. BlackListTest must still find no conversation while the sender is blacklisted and find one after unblocking. If those pass unchanged, the shared helpers behave exactly like the copies they replace.